The announcement list has a swipe-to-refresh container, but pulling it does nothing: the list is not reloaded and the spinner never dismisses. Pulling down should reload the announcements so new ones appear, then end the refresh animation.

Right now AnnouncementActivity's view setup puts announcementAdapter on binding.recyclerView and sets binding.untreated from the view model. Nothing hooks up binding.refresh, the SmartRefreshLayout, so a pull-down gesture starts the indicator and nothing ever reacts to it. The view model already has a refresh() that reloads. The detail screen's LiveEventBus observer calls a refresh() too, but on its own detail view model, not this one. All that's missing is calling it from the gesture.

I'll set an OnRefreshListener in the same view setup. It calls viewModel.refresh() and then finishRefresh(true) on the layout. An alternative is to finish the refresh only when the load completes, or to bind the listener through a BindingCommand in the layout. Either would need the view model to report when loading ends, and I'm not sure that signal exists. Finishing right away keeps the spinner from hanging, at the cost of it stopping before the data arrives. To test it, pull down and check that refresh() is called and the indicator goes away.